The generated procedure code is full of redundant casts and noise, such as an explicit float cast on the explosion power in the projectile-hit handler. This makes the code harder to read and review. It should be cleaned up without changing gameplay behavior.

In this handler, the server side calls _level.explode twice when the projectile hits a living entity, each time with a power of 5 and Level.ExplosionInteraction.MOB. The first call runs right away. The second runs through JeCodeVosIdeeMod.queueServerWork with a delay of 4. In both calls the power is written as (float) 5. The parameter is a float, so the int literal 5 widens implicitly and the cast adds nothing. I am dropping the cast in both places instead of writing 5.0f, because a bare literal matches the cleanup style going into the sibling procedures: removed double casts, redundant parentheses and "- 0" terms.

The explosion position, power, interaction mode, client-side guard, delay and the falling-fire logic between the two calls all stay as they are. No other call sites need to change. A test only needs to confirm that a hit still produces two power-5 MOB explosions at the same coordinates, the second one after the queued delay.